The encounter and greeting checks in the home-jobs phone test are brittle. The encounter test flattens every text in the people list and filters it by hand-picked strings and a "km" suffix. That mixes names, distances, signatures and room badges together and says nothing about which field each value came from. The greeting test collects every conversation and then strips out odd entries by string prefix. I want these assertions to read each field of the list by its view id, and to count only one-to-one chats. That way the test fails for the right reasons and says clearly what it expects.

Right now the encounter check calls texts() on the recycler view and gets one flat list of every string in it. It then keeps only entries that end in "km" or equal one of the three names, and compares the result to an interleaved name/distance list. It checks the signature with a contains() on the same flat list, and it checks the room badges by counting entries equal to "房间". This works only while no other text happens to match those filters. A failure also cannot tell me whether a name or a distance went wrong. The filter-only-women step already reads by id through titlesOf(root, R.id.tv_name), so that pattern already exists in the file.

I will rename titlesOf to textsOf, because it collects any text by view id and not just titles. I will also have titles() delegate to it instead of repeating the collect() boilerplate. Then the encounter test can read tv_name, tv_distance, tv_sign and tv_room separately. Names and distances each become an ordered list of three. The signature check gets stronger: it moves from contains() to an exact list, "签名:唱歌给你听" then "签名:夜猫子电台". That implies only two of the three people show a signature, which I should confirm against the data the test sets up. For rooms, I count the tv_room views rather than matching their text. That keeps the "all three are in rooms" intent, but it relies on collect() returning only shown views, which I still need to check.

In the greeting test, the callback adds userID plus last-message text for every conversation. The cleanup afterwards with removeIf on entries starting with "null" or ":" is a workaround: it drops conversations that have no user ID, most likely group conversations. A prefix test on a formatted string is fragile, and building those entries could even break if such a conversation's last message has no text element. I will filter on getType() == V2TIMConversation.V2TIM_C2C inside the loop and delete the removeIf. That way only one-to-one chats are recorded at all, and the expected list stays the single greeting to buding_10002.

The plain texts() helper may now be unused in this test, so I need to check whether anything else still calls it before deciding whether to keep it. The tests should pin down field-by-field order for names and distances, the exact signature list, three room badges, and exactly one C2C greeting.